The ten-column binding for a downloaded mod row is written out twice: once in the update path of the downloaded-mod delete/update adapter and once in the insert adapter's downloaded-mod branch. If a column is added or reordered, both copies must be edited in step or inserts and updates silently disagree. I want one definition of that binding, shared by both.

Right now the default branch in DownloadedDeleteOrUpdateAdapter binds id, title, resource size, resource, type, id type, preview, description, the lock flag as 1 or 0, and file path to positions 1 through 10. It then binds the id again at 11 for the WHERE clause. ModInsertAdapter's default branch casts the item to DownloadedModEntity and repeats the same ten binds. I'll pull the ten binds into one package-visible static helper on the delete/update adapter and have both places call it. Putting it there and not on the entity keeps the entity free of SupportSQLiteStatement. A static method is needed because the insert adapter has no instance of this adapter.

The helper must bind only positions 1–10. The update branch still binds position 11 itself, and the insert statement probably has just ten placeholders. The delete branch, which binds only the id at 1, stays as it is. A test should bind one entity through both adapters and check that positions 1–10 match and are in table order, that the lock flag maps to 1 or 0, and that the update path also sets 11 to the id.